The fragment navigation call is named `switchTo` on the fragment switcher and `switchFragment` on the second family's listener. Neither name says clearly what the call does, and the two families use different words for the same action. Rename them to `openFragment` and `navigateTo`. Every screen, including the bind-new-mobile flow, should use the new names. Where each screen goes must stay exactly as it is today.

In this fragment, `navigateAfterVerify` and `navigateBack` pick a target from `loginType` and call `fragmentSwitcher.switchTo`. An empty type goes to `AccountSecurityFragment`. On success, "changeBind" goes to `BindMobileFragment` with `getArguments()`, and "changePwdVerify" goes to `ChangePasswordFragment`. On back, "changeBind" goes to `BindedMobileFragment` with the arguments, and "changePwdVerify" goes to `AccountSecurityFragment`. "bind" and "changePwdBind" do nothing in either method. The only problem is the name. The switcher interface is renamed to `openFragment`, so every caller has to follow. I could keep `switchTo` as a delegating alias, but that would leave two names for one action. Renaming at every call site keeps things consistent. I will not touch the empty cases or the asymmetry between success and back for "changeBind", since that routing is not part of this work.

Other fragments need the same change: `RealNameFragment`, `RealNameSuccessFragment`, `ChangePasswordFragment`, `UserCenterFragment`, `CustomerServiceFragment` and `HelpFragment`. The second family, starting with `MobileVerifyFragment`, moves from `listener.switchFragment` to `navigateTo`. The interface declarations and any activity implementing them probably need renaming too, and I still need to check which ones those are. A test should drive each `loginType` through both methods and assert the target class and arguments passed to `openFragment`. It should also assert that "bind" and "changePwdBind" trigger no navigation.